On the team details screen, clicks are forwarded to the fragment's click subject rather than the refresh stream the screen probably reacts to. Each click should reach the refresh stream. Then a join the server refuses leaves the user on the team's details with the join button shown again.

Today TeamDetailsClickListener handles both of its kinds the same way. It checks the fragment and calls emit with a fresh Object on the fragment's clickSubject. The refresh subject is probably what the fragment's subscriptions actually listen to. If so, a click never drives the screen's update and reload path, and after a refused join nothing brings the screen back to a usable state. I'll route both branches to getRefreshSubject().onNext(new Object()). I'm using the accessor rather than reaching into a field, and calling onNext as the leaderboard click listener does on its publishSubject. The emitted value is still a throwaway Object, one event per click, and the class comment should name refreshSubject. Both branches also read TeamDetailsFragment.REQUEST_CODE into a local that is never used, so I'll drop those reads. Sibling listeners have the same leftovers, and they can go too.

I still need to check whether anything else relies on clickSubject. A test should open a team, make the server refuse the join, and tap the join label. It should then check that the progress indicator appears and then clears, that the destination is still TeamDetailsFragment, and that the join label is visible again. Refusing the join needs a stub-server helper that renumbers the team, and the test must restore the team's id afterwards.